Admins have no way to open the plugin's settings menu. The /1vs1 help text lists setspawn and start but nothing for settings. We want a command, /1vs1 settings, that opens the settings inventory with the chat toggle showing the current chat setting. It should be listed in the help output. Players without the 1vs1.settings permission should get the usual no-permission message. Right now the chat option can only be changed by editing the config file.

Today the command executor handles the one-argument subcommands, including start, which reads startitem from the config and sets LobbyTimer.lobbytime. There is no branch that opens a menu. I'll add a settings branch. It checks 1vs1.settings and builds a 27-slot inventory titled "§b§lSettings". It places a wool item in slot 0 through the existing giveItems helper and opens the inventory for the player. I read the chat flag fresh from FileManager.getSettingsConfiguration() rather than caching it, because readConfig only pulls in the prefix, the status strings and the hub name. The other settings are read at each use. The wool name has to match exactly what InventoryClick_Listener checks for. Its convention is "§c§lChat" when chat is true and "§a§lChat" when it is false, so I follow that and leave a comment saying why. The branch returns true so the later argument handling doesn't run.

The help list also needs a line for the new subcommand, and Bukkit and Material need importing. I still need to confirm that the settings file has a "chat" default. Otherwise getBoolean returns false and the menu shows the green variant. A test should check three things. Opening as a permitted player shows the wool in slot 0 with the name matching the config value. An unpermitted player gets the permission message and no inventory. Clicking the item in the listener flips the value it is expected to flip.